When the user's login or class state changes, the refresh listeners in the user, live and home view models are all tied to the application object. They outlive their screens and keep reacting after those screens are gone. Each listener should end together with the view model that owns it.

Right now UserViewModel registers its "token_userviewmodel_refresh" handler against the application. Its other registrations use mContext. The comment says Messenger.reset() at logout drops them all. Outside logout, though, the application-keyed registration is never tied to the view model's life, so the callback can fire on a stale instance. LiveViewModel and HomeViewModel do the same with application, so I change all three together to register against this.

Why this rather than mContext? This is the view model that owns the observable fields the callback updates, so its lifetime is the right one. I keep the note that reset() at logout still clears everything, and I reword it so it says each registration ends with its owner. I probably need to check that the base view model unregisters its own messages when it is cleared.

LiveViewModel's refresh path now calls freshNew() so a reload restarts at page 1, and failed or dropped replies step the page counter back. Tests should pin that a reload after a load-more asks for page 1 again.